The view binding classes for our screens import ViewBinding and a ViewFinder helper from short, unclear packages such as f1, t, views and binding, and the packages differ from one binding to the next. They should all use the standard AndroidX view binding library, so the bindings build against one real dependency and are consistent and maintainable.

Right now the ActScanStockQrcodeBinding class implements a ViewBinding interface imported from f1. In bind, it looks up act_qr_dbv_stock and scanStockTitleBarView through t.ViewFinder.findChildViewById and casts each result. Several sibling bindings do the same thing, some importing from f1 and t and others from other unclear packages (viewbinding, views, binding). The lookup pattern is the same in most of them: a missingId block breaks out on the first null lookup and leaves id holding the view that was not found. Only the package and helper names are the problem. The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById takes the same root view and id arguments.

I'm only swapping imports and the helper class name. The casts, the order of the checks and the missing-id error path stay as they are. In files where @Override comments name the old interface, I'll update the comment too. The module probably needs the AndroidX viewbinding dependency, and the bindings not covered here need the same treatment. After that, nothing should still reference the old packages. A test should inflate each layout and bind it successfully, and it should confirm that when a required id is missing, the error still names the first missing view.